A track configured with skin 99 in its server.cfg should give each signed-in user the menu tabs and issue-list filter form set up for their group. Today that only works when the skin hooks are called directly. Through a real sign-in the hooks never receive the skin, so sessions keep the default tabs and filter form. A group named only in a user's profile, with no group file in the track, is also ignored. Wanted: signing in and opening the issue list on a skinned track shows each group's configured tabs and filter form, and unskinned tracks stay unchanged.

Login currently passes the user profile to the com.other.Login.skinCheck hook, and SessionTable.customizeMenu passes null to its hook. The menu-skin customizer's handlers expect a "SKIN…" value, which the existing test hands them directly as "SKIN99". So the only test of this feature calls the hooks by hand and passes, while a real sign-in never gives them the skin name. The test also calls clearFilter and sets the "group" vector itself, so it never exercises the path a user takes.

The fix is to work out the skin from the track's global properties ("skin" in server.cfg) and pass "SKIN" plus that value to both hooks. I will put that in one small helper on SessionTable that returns null when no skin is set, and call it from Login and from customizeMenu. In Login I still pass the user profile when there is no skin. Other skinCheck listeners probably rely on getting the profile, and unskinned tracks must behave exactly as before. I considered having MenuSkinCustomizer read server.cfg itself. The hook argument is already the channel the handlers expect, though, so the caller should supply it.

Next, sessionGroup looks the session's first group name up in the bug manager and returns null when the track has no group file for it. A user can be placed in a group such as "Devs" through their profile alone, and then the per-group configuration is never consulted. When the lookup fails I will build a Group carrying just that name, so the configTable lookup by name still works. An empty or missing "group" vector still yields null.

Edge cases: with no skin property, both hooks get their old arguments (null for customizeMenu). A user without a named group probably falls to the master group's entry, and ann's expectations depend on that, so I need to confirm how addUser assigns groups when given none. The NOFILTERS entry in configTable is a Vector of group names, not a tab string, so group lookups must not trip over it.

The test should drive the real flow. It creates users ann (no groups) and dev (in "Devs") in a temporary data directory, signs each in through Login with password "pw", and requests com.other.MainMenu through HttpHandler. It first checks that without a skin the page has the Default tab and the setFilter form. Then it sets skin 99. Ann's page, requested with action clearFilter, must show the issue list, new-issue and logout tabs, and no Default tab, setFilter form or Help. Dev's page must show Issue list followed by a Help tab, keep the filter form, and have no logout link. The test also checks that the addSkin hook still answers for "99".

The test changes global state, so its sign-ins and checks go in try/finally. The finally block resets MenuSkinCustomizer.configTable to null and removes the temporary directory, so later tests don't inherit skin 99 or the custom tab table. I also need to check that the temp-data helpers the test uses put contexts back the way the old ContextManager.reset(".") call did.